The data-binding implementation classes for the show-detail and Trakt-account layouts compare and notify the view-model variable through the hard-coded integer 1. They do not use the generated binding-resource id. If the id numbering ever shifts, setViewModel would silently stop being called. These classes should refer to the variable by its symbolic id. The root view field should also follow the usual m-prefixed naming.

Right now setVariable in LayoutShowDetailButtonsTraktUnauthorizedBindingImpl checks `1 == variableId` before casting to ShowDetailViewModel and calling setViewModel. The setter calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. The literal only works as long as viewModel happens to be assigned id 1 in the BR class. If another bindable variable is added and the numbering changes, setVariable would fall through to the else branch for the real view-model id. The layout would then never get its view model, and property-change notifications would go out under the wrong id. So I'm replacing both uses with BR.viewModel. I'm keeping the setter's dirty-flag handling as it is: it still sets bit 0x2 in mDirtyFlags. I'm also renaming the root ConstraintLayout field from boundView0 to mboundView0 so it matches the m-prefixed members around it, such as mCallback4 and mDirtyFlags.

The same literal appears in the sibling binding classes: the authorized buttons, both Trakt account layouts, extra stats and episodes info. They all need the same fix. Some of them also need the com.melriza.BR import added. In the LiveData change handlers, the `case 0` field id should become BR._all. A test should bind a ShowDetailViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that a foreign id returns false.